The helper that decides whether the menu pills are visible is written against two unclearly named Material3 types, `ce` and `g5`. It also casts between them to read a value. As a result, it cannot be used with an ordinary `TopAppBarScrollBehavior`, such as the one a large collapsing top bar uses. It should accept the standard scroll behavior and react to the bar collapsing as it scrolls.

Right now `observeMenuPillsVisibility` extends `ce`. Inside a `LaunchedEffect` it casts the receiver to `g5` and reads `.a.b()` as the "progress" value. What those members mean is unclear, and the cast fails if the receiver is any other implementation. The visibility logic itself is fine. The flag starts true, so the pills show before any scroll progress is observed. Any negative value hides the pills. Showing them again needs a value above `visibilityOffsetThreshold` (default -3), so values between -3 and 0 keep the current state.

I'll make the receiver the public `TopAppBarScrollBehavior` and feed `state.heightOffset` into the same `snapshotFlow`/`collectLatest` pipeline. That removes the cast and works with any behavior from `TopAppBarDefaults`. The type is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`, and callers probably need the same opt-in. The threshold now compares against height offset, where 0 means the bar is fully expanded. Callers' threshold choices still need a look. A test should check that the function returns true initially and false once the offset goes negative. It should also check that the pills stay hidden for offsets between -3 and 0, and that they show again above the threshold.